The login header view cannot yet be used by screens that need a different look. Showing the back button with a new icon leaves it hidden if the layout starts it hidden. Screens also need a right-side text button in a chosen colour, a different header background, and a different title colour. All of this should work without each screen reaching into the header's child views.

Today ItemLoginHeadView.showBackButton only swaps the image and the click listener on mHeadBackButton. Its own comment says visibility is left as the layout or an earlier call set it. So a caller that wants a back button on a header where the button starts hidden gets nothing. The name promises showing it, so I make it set VISIBLE first, the same way showRightButton already sets mRightBtn visible. I also rewrite the doc comment to match.

For the new needs, I add methods on the header instead of exposing mRightBtn, mHeadArea or mHeadTitle. There are two showHeadRightButton overloads that delegate to showRightButton. One of them also sets the text colour. It takes a colour resource id and a Context, resolved through ContextCompat.getColor, which needs the new import. changeHeadBackground takes a drawable or colour resource id and calls setBackgroundResource. changeTitleTextColor takes an already resolved colour int.

Mixing resource ids and colour ints is easy to get wrong, so each method's doc comment says which one it expects. Callers in the screens being added probably need checking to see that they pass the right kind. A test should check that showBackButton makes an initially hidden button visible. It should also check that the right button shows the given text in the resolved colour, and that the title colour is applied as given.